Several places read manifest meta-data settings (IMS host, app id and secret, AGC host, one-key login ids), and each does it its own way. AppConsole's start() fetches the metadata Bundle itself. IMSHttpHelper repeats the same lookup with its own try/catch. OneKeyVerifyLogin keeps a private copy of the helper. The behaviour on a missing setting differs from place to place, and the copies must be kept in step by hand. The wanted outcome is one shared way to read these settings, used by every caller, including the console start-up.

Today AppConsole.start() calls getApplicationInfo with GET_META_DATA on the app. It takes the metaData Bundle and reads IMS_SERVER_HOST, IMS_APP_ID, IMS_APP_SECRET and AGC_SERVICE_HOST from it. It splits the two hosts on ":" and reads the same two hosts again for the log line. HjtApplication already has a setting(name) helper that does this lookup and catches NameNotFoundException and NullPointerException. It is private, so nobody else can call it. That is why the lookup was copied into IMSHttpHelper and OneKeyVerifyLogin.

I mean to make HjtApplication.setting public, note that it returns null when the setting is absent, and route every caller through it. In AppConsole that means dropping the local Bundle and calling HjtApplication.setting for each key. I considered keeping a local Bundle and only sharing code elsewhere, but that leaves two lookup paths, so everything should use one. The same swap happens in IMSHttpHelper and OneKeyVerifyLogin, and their private copies and try/catch blocks go.

One edge case: if a setting is missing, the old code here failed on a null Bundle or a null string. Now setting() returns null, or whatever its catch path returns, which still needs a look. Calling split on that still throws inside start(), which is declared to throw Exception, so start-up still stops on missing config. It depends on HjtApplication's static context being set before start() runs, which I should confirm. A test should check that start() builds ImsServer and LinkService from the manifest values and logs the same two hosts.